The separate click listener classes for the merchandise transfer selection screen call activity methods that do not exist, so the add-product button and the confirm action cannot work. They should open the add-merchandise screen and confirm the chosen products, as the activity itself already does.

In MerchandiseTransferSelectListActivity, openAddMerchandise and confirmSelection are private, and so is classId. The standalone listeners, MerchandiseTransferSelectClickListener and SelectListOptionsListener, sit outside the activity's body. They call launchAction and submitSelection, which probably are not defined anywhere, and the real private methods are not reachable from another class. I will point the listeners at openAddMerchandise and confirmSelection. I will also drop private on those two methods and on classId so they become package-private. I prefer that to making them public or adding wrapper methods, because it keeps access inside the package and matches the same widening in the other activities.

Because confirmSelection's own logic does not change, it still checks serial numbers through checkAllSnAndProdCount before adding anything. Some other class probably reads classId, and that still needs a look. Tests should check that clicking the add button starts AddMerchandise_Action and that the options listener runs the same confirm path as before.